The product list screen has several problems. Search narrows as you type but never widens again: after typing "ab", deleting back to "a" still shows only the "ab" matches until the box is cleared completely. Typing before the products have loaded, or leaving the screen while a request is still running, can crash the app. Adding an item that is already in the cart raises its quantity even when the server rejects the add or the request fails, so the cart shows a wrong count. Search should always cover the whole product list, these timing cases should not crash, and the cart should match the server.

Right now `filter` loops over `selectedmArrayListTop`. When `updateList` gets a non-empty match, it puts the filtered list into that same field. So each keystroke searches only what the previous keystroke left behind. Only an empty result makes `updateList` bring the full list back from `backupArrayList`, which an empty search text produces. That explains the narrowing. The fix is to have `filter` search `backupArrayList`, which already holds the full list. `updateList` can keep replacing `selectedmArrayListTop` with the matches, because the next search no longer reads from that field. I could also make `updateList` restore from the backup before each filter, but that keeps two lists swapping roles. Reading straight from the backup is simpler. The doc comment on `updateList` has to drop the line about the next keystroke searching only the subset.

The crashes come from timing. `updateList` always calls `newadapter.changeData`, but the adapter probably gets built only once the products response has arrived. Typing into the search box before then hits a null adapter. I will skip the adapter update while it is null. The filtered list is still stored, and when the products arrive they replace the list anyway. The products callback is similar. `onResponse` clears and refills lists and talks to the activity even if the fragment has already left it, and `onFailure` casts `getActivity()` to `DiscoverActivity` to dismiss its dialog. Both get a check for a null activity. In `onResponse` I return before anything is touched, since a detached fragment has nothing to show. `HomeFragment` needs the same guard on its category callbacks.

`refreshCart` is a different case. Its own comment says the delayed runnable fires even after detach, and then `getActivity()` is null. The goal there is to reload the activity's cart, not to update this fragment's view. So I will reach the activity through `con`, which `addToCart` already uses for `hideProgressDialog`, instead of skipping the call. I should still check that `con` is always set before `refreshCart` can run.

The cart quantity is the trickiest part. In the click handler, when a matching item is already in `Utils.cartItems`, `pr.setQuantity(pr.getQuantity() + 1)` runs before the request goes out, and its index is passed on. Probably the same object arrives in `addToCart` as `p`. On success the slot is overwritten with that object. On a non-"success" body or a network failure, nothing undoes the increment. A null body makes `response.body().equalsIgnoreCase` throw into the empty catch, which also leaves the raised count in place. I will write the comparison as `"success".equalsIgnoreCase(response.body())` so a null body counts as a plain non-success. Then, when `index != -1`, I lower the quantity by one in the else branch and in `onFailure`. When `index == -1`, the product was never added to the cart, so there is nothing to undo. `ProductDetailsActivity` raises the quantity the same way and needs the same rollback.

One more edge case: two quick taps on the same item raise the count twice and can roll it back twice. Each rollback matches its own increment, so the total stays consistent. The empty catch still swallows anything else, and the progress dialog is still hidden on both paths.

The tests should cover these cases. Type a longer query, delete back to a shorter one, and expect all matches for the shorter text. Type into the search box right after tapping a category, before products arrive, and expect no crash. Leave the screen before the products response or failure and expect no crash. Have an add-to-cart of an existing item fail, or return something other than success, and expect the quantity back at its old value. Add an item and leave the screen before the refresh delay ends, and expect the cart reload to still reach the activity.